When the Mezzo Media interstitial is switched on for the front ad, the game does not reliably learn that the ad is over. If Mezzo has no ad for our codes, we should fall back to Cauly so a front ad still appears. If Mezzo does show its ad, the game should be told when the user closes it, and not before. Today either case can leave the game waiting for a close notice that never comes, or closing at the wrong time. Both paths should end in exactly one close notice to the native side.

The Mezzo interstitial is gated by Ads.m_i메조미디어삽입광고사용 and Ads.m_i메조미디어삽입광고빈도. G.LoadADFront() and G.ShowADFront() then request a Mezzo interstitial, and on success show it in InterstitialView_new, with the ad HTML passed in an "html" intent extra. The game relies on a single nativeAdClosed() call to resume after a front ad. The Mezzo path probably breaks this in two places. A failed Mezzo request, such as the no-ad result -700, probably ends without handing over to Cauly. And closing InterstitialView_new probably never reaches the listener that reports nativeAdClosed(), or reports it too early, when the activity is launched.

I want the failure to go through the same fallback the other networks use. Cauly then loads and shows, and its own close is the single nativeAdClosed(). I do not want a separate close notice on the Mezzo failure itself, because a second notice would resume the game twice. On success, the close should come from the interstitial activity actually finishing, not from the moment we start it. A user can sit on the ad for any length of time. I still need to check how InterstitialView_new hands its result back, whether through a static listener or an activity result. A static reference has to be cleared after it fires, or a later ad would report against a stale listener.

There are edge cases. The request has to carry the right media and section codes. Ads.메조미디어2_미디어코드 and Ads.메조미디어2_섹션코드 are probably the ones that should get a real ad, so I will confirm which codes each attempt sends. A frequency of 0 has to mean "always Mezzo", so the test is deterministic. The existing test's finally block already resets both Mezzo fields, and the new test must do the same so later tests are unaffected.

A Robolectric test against MezzoAdServer with ShareUtil.Domain pointed at it should check several things. First, the request path starts with /sdkinter.mezzo/100/200/interstitial?. Second, on no ad, no activity is started and NativeGame.calls() is exactly one nativeAdClosed(), coming from Cauly. Third, after serving an ad, the next started activity is InterstitialView_new and its html extra contains the server's /ad/ URL. Fourth, no native calls happen before the activity finishes. Fifth, after building and finishing that activity, exactly one nativeAdClosed() is recorded.